Resolving `%key%` placeholders in notification text gives wrong results. Plain text that happens to equal a key gets changed, replacements can hit text already substituted, and a key with no resource entry is handled badly. Only each placeholder should be replaced, once, in place.

Today the method finds each `%key%` match but then calls `StringUtil.replace` on the whole growing `rtnVal`, replacing the bare key rather than the matched token. That rewrites every occurrence of the key string anywhere in the text, including ordinary words outside percent signs and text inside messages substituted earlier. When `ResourceUtil.getString` returns null, the outcome depends on how `StringUtil.replace` treats null, which I need to check. It is probably not what we want.

I am switching to `Matcher.appendReplacement` and `appendTail` with a `StringBuffer`. Each replacement is then tied to its own match position and never rescans output. I keep the surrounding percent signs, writing `%msg%`, because the old behaviour kept them. A null message leaves the original token unchanged. `Matcher.quoteReplacement` is needed because messages may contain `$` or backslashes. Tests should cover a key that also appears as plain text, a repeated placeholder, a missing resource, and a message containing `$`.